The shared mediation layer is being reorganised and the preroll mediation manager has fallen behind. It still calls the old base-class request method for sized ads, the old ad-shown tracking entry point, the old status-code accessor and the old partner skip-delay accessor. Preroll should again build against the current shared code and behave as it did: loading with the requested size, recording shown events, view and click impressions, and showing or hiding the skip button per partner. This matters because preroll should stay consistent with the banner, rewarded and interstitial managers that already use the new shared code.

Right now the preroll manager loads through super.requestSizedAds with the context, request, adSize and key. When an ad is shown, it tracks a view impression by passing VIEW_IMPRESSION.getCode() to LVDOAdUtil.trackAdStatus for the winning mediator, and it reports the shown event through ChocolateInternal.trackAdShown. Clicks are tracked the same way using CLICK_IMPRESSION.getCode(). The skip button reads getSkipDelaySeconds() from the winning mediator's partner. If that value is negative, no skip button is shown. If it is non-null and zero or more, it is multiplied by 1000 to become the delay in milliseconds. Otherwise DEFAULT_SKIP_DELAY_MS applies.

The shared code these calls depend on has moved. The rewarded and interstitial managers now go through a single loadAd(context, adRequest, size, key) and pass null when they have no size. Status values are read with getValue(). Shown events go through ElvizaInternal.trackAdShown. So I'll make preroll call loadAd and hand it the adSize it already receives, rather than looking for some other sized-request helper. That keeps every manager on the same entry point. I'll switch the two impression calls to getValue() and the shown event to ElvizaInternal, which matches what rewarded and banner already do.

For the skip delay, the partner value this code uses is now reached through getPriorityOverride(). That name reads oddly next to the "negative skip delay" comment, so I want to check what that accessor actually returns on Partner before relying on it. The three cases have to stay as they are. A negative value means no skip button. Null falls back to DEFAULT_SKIP_DELAY_MS. Zero or more is multiplied by 1000, so zero means the button can appear with no delay. The null checks before both comparisons must stay, because the accessor returns a boxed value.

A test should confirm that load forwards adSize and the key to loadAd, and that showing an ad records VIEW_IMPRESSION's value and calls ElvizaInternal.trackAdShown. It should also check that a click records CLICK_IMPRESSION's value. For the skip button, it should cover a negative partner value (no button), a null value (the default delay) and a positive value (that many seconds).